Liking or unliking a comment in the trend detail comment list can crash the app if that comment's row is not currently visible, for example after scrolling away before the like request finishes. The like state and count should still update in the cached comment, and the row's icon and count should update only when the row is on screen.

The like handler gets the comment with adapter.getItem(adapterPosition) and updates is_like and like_num. Before that update, it looks up iv_like and tv_like_count through adapter.getViewByPosition(rv_comment, adapterPosition, ...) and then writes to them directly instead of rebinding the row. The lookup probably returns null when the row's view holder is not attached, such as when it has scrolled off screen. The hard casts to ImageView and TextView then throw on null.

I'll make both lookups safe casts to nullable types and use safe calls when setting the drawable and the text. The cached comment still changes either way, so a row that scrolls back in should bind from the updated data. I could rebind with notifyItemChanged, but the comment explains that direct view updates were chosen on purpose, so I keep that approach. The forced unwrap on comment stays as it is. A test should like a comment whose row is off screen and check that nothing crashes and like_num still goes up by one.